When the server is slow to reply with the saved state list, the state prefetcher's getStates does not give up at its timeout. It stays blocked until the fetch finally finishes. It should return an empty list once the timeout passes, so a late reply cannot stall the caller.

StatePrefetcher.doFetch is synchronized on the prefetcher. That is how the states it stores, or the exception it stores, become visible to getStates. getStates waits in a loop with wait(waitUntil - now) and, once the deadline has passed, sets states to an empty array and breaks. The trouble is that doFetch holds the monitor for the whole fetch. Even if getStates entered the monitor first, its timed wait cannot return until it reacquires the monitor, and that only happens once doFetch is done. If getStates arrives second, it cannot even enter. Either way the timeout means nothing while a reply is late.

I'll drop synchronized from doFetch and make states and exception volatile, so the getStates loop still sees what doFetch stores after each timed wait. I'll also fix the class comment and the wait comment to describe this handoff. I still need to check that doFetch makes no monitor-dependent calls such as notify, since those would now run without the monitor. The test holds the setStateList reply on a latch for up to 30 seconds and asserts that getStates returns an empty array within 5 seconds.